The shop browsing tests only check that a few screens fill their lists after being started directly with hand-built extras. They never follow the paths a user actually takes: opening a category from the category list, reaching a category's products through a Home banner, choosing a filter attribute, or typing into the search box. Because of this, broken navigation, wrong extras passed between screens, or a filter result that never comes back would all go unnoticed. I want these tests to drive each flow the way the app does and check what each step hands to the next screen.

Right now the tests each start one screen with extras I made up. The category list test starts CategoryListActivity with a null intent and waits for the recycler to hold at least one item. The category products test starts ProductListWithSubcategories with catId "31" and categoryName "Phones" and waits for more than one item. The search test passes "galaxy" as a SEARCH extra, idles the main looper for two seconds, and waits for results. None of them clicks anything or checks what the next screen receives, so they only show that the adapters fill. They don't show that the app's navigation works.

What I need is for each test to begin where the app really begins and to assert what gets handed on. For the category list, that means starting it with an empty intent, the way the shop home's "see more" opens it. Then I click a row and check that ProductListWithSubcategories is asked for with catId "3" and categoryName "Electronics", the values the fixture data should produce for the second row. For a category's products, I shouldn't build the intent myself. I'll call AppUtility.handleBannerClicks with click type 6 from a plain host Activity. Then I take the intent it fires through waitForStart, start the list with that same intent, click a product, and assert that ProductDetailsActivity gets id "801". That way I'm testing the banner routing itself.

Filters need the cached attributes. The older home starts InitFilterDataService to load them, so I'll run that service with Robolectric.buildService first. Then I reach the product list through the banner again, click layout_filter, start ProductFilterActivity from the intent it asks for, pick the first sub-option row, and press tv_apply. The test should pin down that the filter screen is finishing and that its result intent's selectedFilterIdList begins with "901". That result is the contract the product list depends on.

For search, the home opens SearchSyaanhActivity with a catId and no query, so I'll pass catId "1". Then I type "galaxy" into the autocomplete_places EditText, let 2000 ms pass with the base class's advance helper, and wait for at least two results. This checks the debounce path a user actually triggers. Seeding a SEARCH extra skips that path.

Two small helpers keep this readable. One is a helper that waits for a list to reach a minimum item count and returns it. The other is a row helper that scrolls to a position, waits until a view holder exists there, and returns its itemView so performClick hits a bound row. I'll write the count checks as "at least N" so they read plainly: two when I click position 1, one when I click position 0. An edge case is that RecyclerView doesn't lay out rows that are off screen. Scrolling first and then waiting on findViewHolderForAdapterPosition covers that.

Several things here probably rely on the shared test base and its fixture server. I need to confirm that waitForStart, advance, and start(Class, Intent) exist in ShopTest or can be added there, and that the fake backend returns category 3 "Electronics", product 801, and filter attribute 901. The imports change to match: Looper and Duration go, and I pull in Activity, View, EditText, Robolectric, AppUtility, and InitFilterDataService. I'll also widen the class comment to mention filters.